The progress spinner's swing animation never stops. Starting it again stacks a second infinite animator on top of the first, and closing the progress dialog leaves the animator running against a detached view. Each start should replace the previous swing, and closing the dialog should stop it.

Right now startSpinAnimation builds an ObjectAnimator on the "rotateAngle" property from 16 to -16. It sets an infinite repeat count and reverse mode, then starts it, and no reference to it is kept. Nothing can cancel it afterwards. A second call starts another infinite animator that fights the first over setRotateAngle. When the dialog hosting the view is dismissed, the animator probably keeps ticking and holds the view alive. I'll keep the animator in a public field, spinAnimator. At the start of startSpinAnimation I cancel any existing one before building the new one, and I override onDetachedFromWindow to cancel it as well. Detachment is a lifecycle hook the view itself owns, so the fix works no matter which dialog or fragment hosts it. I'm not pushing teardown onto the callers. The null checks cover a first start and a view that detaches before it ever spun.

The test should grab the running animator from the shown dialog's ProgressAnimateView and call startSpinAnimation again. It should then assert the old animator stopped and the new one runs. It should also dismiss the dialog and assert the current animator is no longer running. The field is public so the test can read it.